The wine (vintage) details page does not show the wine's rankings. We already store ranking data for wines, including a world rank and a regional rank, but a user opening a wine's page never sees it. The page should show a ranking card alongside the existing sections, such as the winery steps, sponsorship and taste, displaying the wine's stored world and regional ranks in the form "#52". This matters because rankings are a key signal for choosing a wine, and the data is already on the device. A test should confirm the card appears and shows the stored ranks.

Today VintageDetailsActivity builds its list of sections for the vintage details, the log adapter, sponsorship and taste characteristics. None of them reads the WineRanking rows in the database, even though a RankingStatsCardPresenter and a WineRankingStatsCard view exist to show them. The ranking card simply has no place on the wine page. I plan to override bindVintage so it adds a ranking section exactly once, guarded by a null check on the presenter, and then defers to super.bindVintage. The section is a small ItemBinder, RankingSection, which creates a holder around a WineRankingStatsCard. On bind it hands the holder to the presenter and calls presenter.bind with the presenter's vintage.

I could build the card inline in the log adapter or the vintage sections helper. Keeping it a separate section that wraps the existing presenter reuses the presenter's loading logic and keeps it out of the vintage section code. The once-only guard matters because bindVintage can probably run more than once as the details observer refreshes, and I don't want duplicate cards. Because the presenter loads ranks asynchronously, binding fills the text views some time later, not at once.

The test class needs a case that stores a WineRanking with a world RankingItem of rank 52 and a region RankingItem of rank 3, opens the page for that wine, and finds the RankingSection in contentAdapter.sections. It should create and bind a holder and wait until the second text view has content. It then asserts that child 0 reads "#52" and child 1 reads "#3". Setting the card as the content view keeps it attached while the presenter loads. The assertions rely on the card's children being ordered world first and region second. That ordering in WineRankingStatsCard still needs a check. I'll also mention the ranking card in the class's doc comment.